The animation view has three visible faults. In one code path the ring offset comes out wrong: instead of growing by a fixed 6 dp margin plus the nested offset, it shrinks, and the margin does not scale with screen density. The dot paint gets an alpha far outside the valid 0–255 range, so dot transparency is unpredictable. And the screen bounds rectangle keeps its first size forever, so rotation or resizing leaves drawing clipped to stale bounds. All three should match the view's real size, density and intended look.

In the even-`next` branch of the ring offset calculation, the code takes `ringInset` from `getDimensionPixelSize`. It then subtracts `6.0f % density` and subtracts the Int from the nested `dispatch` call. The intent is clearly an inset plus a 6 dp margin plus the nested offset, so the modulo should be a multiplication and both subtractions should be additions: `ringInset + density * 6.0f + dispatch(...)`. I leave the odd branch and its example comment alone, but I should check it still agrees with the fixed branch.

In the dot paint setup, the odd-`next` branch sets `paintAlpha` to 5858. Paint alpha only means something in 0..255, and depending on how the value is applied later it probably gets masked or clamped into something unintended. I set it to 180, a plainly partial transparency inside the range. The `guard` bookkeeping around all of this is unclear to me, and I won't touch it.

For `screenRect`, the code only builds a Rect when it is null. Every later layout therefore keeps the first width and height, and the nearby comment states exactly that. I could allocate a new Rect on every pass, but that adds allocation during layout. Instead I keep the one-time creation and then call `set(0, 0, width, height)` after it each time, so the first pass is still correct. I also update the comment. Zero-size layouts just give an empty rect, which seems fine.

Tests should cover three things. After a layout at one size and then another, `screenRect` should match the second size. The even-branch offset should equal the inset, plus six times density, plus the nested value. The dot paint's alpha should stay within 0..255.